Registering hop-code handlers casts the registry's handler table to a raw SparseArray in two places. This throws away the table's generic type, causes unchecked warnings and makes a wrong handler type easy to miss. Handlers should be added through the table's own type, with no change in behaviour.

Both registration loops in NetWorkConfigServer walk hopHandlerMap and call append on HopCodeRegistry.HOP_CODE_HANDLER after casting it to a raw SparseArray. One loop sits inside the nested block, the other in the later method. If the field is already declared as a typed SparseArray of IHopCodeHandler, which is probably the case but I'll confirm in HopCodeRegistry, the cast adds nothing. The raw append is an unchecked call, so the compiler would accept any value type. I could keep a cast and give it type parameters, but that is just noise. Calling append on the field directly lets the compiler check the values against the declared type. With both casts gone, the android.util.SparseArray import is unused and I'll drop it.

Runtime behaviour stays the same. As the comment says, a key that is already registered gets its handler replaced, and a null key still throws when it is unboxed. A test should register a map with several codes, check that each code looks up its handler, and check that registering a code again replaces the earlier handler.

Separately, the BaseRequest helper called canceledWrapper actually stores a response in the local cache. I'll rename it to say that and update its caller in HopRequest.